The request objects for the exchange-rate lookup and the other wallet calls label their credentials customerId and token, but the values actually sent are the user's mobile number and password. Callers should set credentials under names that say what they carry, consistently across every request type.

Today ExchangeRateRequest holds two public Strings, customerId and token, and createCall casts data to that type and hands customerId, token, amount and operatorId to getExchangeRate in that order. DiscountedCostApi, GameListApi, WalletBalanceApi, FundTransferApi, DayBookApi and the others share the same two leading fields. The names mislead whoever fills in a request, since what the service probably expects is a mobile number and a password. I will rename the fields to userMobile and userPassword in every request class at once rather than add parallel fields or translate at each call site, so a single credential shape remains and nothing can be half-filled.

The argument order to getExchangeRate stays the same; amount may still be null and operatorId still defaults to 0. Because these classes are Serializable, any instance serialized under the old field names would not carry its values over, which is worth checking. Every caller that populates these requests, including ones not in the API wrappers, must switch to the new names, and the service interface's parameter names probably need a look. A test should pin down that createCall passes userMobile then userPassword first, with amount and operatorId unchanged.